The cash-setting screen and many other trade screens (Hong Kong connect buy pages, refinance withdraw lists, the wallet change screen, the money and margin screens) still send their business requests through the older trade-specific request helper. We want every one of these screens to send through the shared network request entry point in the common network package. That way request dispatch has one home and the trade-only path can eventually be retired. Each screen must behave exactly as it does today: the same packets, the same response handling and the same flag on list and hold queries.

Today every send in these activities goes through one of two static calls on `TradeRequests`. The first is `sendAndReturn(packet, mHandler)`. The second is `sendWithFlag(packet, mHandler, true)`. In the cash-setting activity the first form sends the fund-account modify request, the broker-variant `EntrustRequest` calls (103/10479 and 103/10481), the `FundShareTransfer`, the `OfcashRequest`, the generic `req` built with `prodta_no`, `prod_code` and `prodcash_balance`, and the packet from `sendModPacket`. The flagged form is used only for the `FundQueryRequest` in `sendAccountQuery`. The other screens follow the same pattern: list, hold and position queries go through `sendWithFlag` with `true`, and entrust, cancel and spread requests go through `sendAndReturn`.

The need is consolidation rather than a bug. Request dispatch should sit behind the common network class `MacsRequests`, not a trade-local helper. It offers `sendBusiness(packet, handler)` and `sendBusinessWith(packet, handler, flag)`, which line up one-to-one with the two current forms. I am mapping them directly and leaving packet construction alone. Every field set before the send stays as it is, for example `prodcash_balance` sent as typed, `funder_no`, `srp_kind` and `allot_no`. The handler passed stays `mHandler`, and the flagged call keeps passing `true`. The boolean's exact meaning is unclear from these call sites, so I preserve it rather than reinterpret it. I could make `TradeRequests` forward internally, which would touch one file. But that keeps the old helper as the visible API and hides the dependency, which defeats the goal of moving callers onto the shared entry point.

Mechanically, each file gets an import of `com.wellebex.common.network.MacsRequests`. Every `sendAndReturn` becomes `sendBusiness` and every `sendWithFlag` becomes `sendBusinessWith`. I still need to check whether any `TradeRequests` import or usage is left in each file once its calls are gone, so the file has no unused imports and no send is missed. The same sweep has to cover the other screens listed above and any further callers in the project.

There are a few edge cases to keep intact. In the cash-setting dialog the `CommonUtils.isBrokerVariant3()` branch picks between `EntrustRequest` and `FundShareTransfer`, and both branches must switch together. `NewWalletChangeActivity` sends one `EntrustRequest(10610)` per item in a loop, so several sends in a row must still each reach the handler. The rongzidaxin withdraw screen sets `funcId` and the Hong Kong buy pages set `mStockHoldFuncId` before sending, and that ordering must not move. The Hong Kong pages call `setSpread` right after the entrust send, and that order has to stay as well.

A test should pin down that, for each converted call site, the same packet object and the same handler reach the new dispatcher. Flagged queries must arrive with `true`, and unflagged ones through the two-argument form. It should also check that the handler still receives the replies it expects. Examples are the 7761 spread reply on the Shenzhen-connect page, which the existing comment expects while the spread stays null until then, and the 7470 fund query reply stored into `query7470`.